The Realm proxy classes and module mediators import ColumnInfo, Row and RealmSchema from a package named "unnamed" rather than from Realm itself. These types should resolve to the real Realm classes so the generated Realm glue compiles and links against the actual Realm runtime.

Right now the WeekPlan proxy pulls ColumnInfo, RealmSchema and Row from the unnamed package. It already imports the other internals (OsList, OsObject, OsObjectSchemaInfo, OsSchemaInfo, Property, RealmObjectProxy, Table) from io.realm.internal and OsObjectBuilder from io.realm.internal.objectstore, so these three are the odd ones out. The proxy's ColumnInfo subclass and its Row-based code probably would not match what the RealmProxyMediator contract expects. I will import ColumnInfo and Row from io.realm.internal. RealmSchema lives in the io.realm package, the same package as the proxy, so it needs no import and I drop that line. I leave the proxy interface import from unnamed alone, since that interface is a separate matter.

The same misplaced imports appear in the other proxies (ChannelInfo, ShareInfo, TicketInfo, CloudVideo and others) and in the module mediators, so I fix them all together. Their CommonUtils imports from unnamed stay as they are. The check is that the module builds, with ColumnInfo and Row resolving to the io.realm.internal types. A Realm open-and-query test that touches WeekPlan should also pass.